The localized-streams banner in the theatre needs a dependable source for the channel that carries the current stream in the viewer's language. The target should come from the remote setting while the experiment is on. The banner should show that channel's display name, and Watch should open its profile by login name.

Today `StickyMetadataPresenter` reads the redirect target through `mode.nameInfo.getName()` and `getDisplayName()`, both when Watch routes to `profileRouter.showProfile` and when `bindForLocalizedStreamRedirect` fills `metadataText`. The target is now a Kotlin data class with `name` and `displayName` properties. Kotlin code reaches those as properties, not through getter calls, so both call sites switch to property access. The argument order to `showProfile` stays the same: login name first, then display name. I keep the model a plain data class rather than adding getter methods, because Kotlin callers should read properties.

The lookup already handles several cases. It returns nothing when the experiment is off, the payload is missing or bad JSON, or the target equals the watched channel ignoring case. The display name falls back to the login name, so the banner text is never empty. I still need to check that `Mode.LocalizedStreams` holds the new type and whether other callers of the old getters remain. Tests should pin down the order of `showProfile` arguments, that the banner text equals `displayName`, and the lookup's lowercase key, locale language, fallback and same-channel cases.